The `dataStoreDelegate` helper in `UiUtils` declares its corruption handler with an unclear internal type, `m5.c_2`. Callers who want to pass a standard DataStore replace-file corruption handler for Preferences can't do so cleanly. The parameter should accept that handler type directly, so the delegate builds with ordinary DataStore types.

Today `dataStoreDelegate` takes `corruptionHandler` as `m5.c_2?`, a type whose meaning is unclear. It copies that value into a local `handler`, and it clears `handler` when bit 2 of `defaultsMask` is set. The migrations local is declared as `pa.k_2?`, yet it is assigned from `produceMigrations`, which is typed `com.google.firebase.datastorage.a_2?`. That annotation is a second unclear type sitting next to the first. I'm retyping the handler parameter as `ReplaceFileCorruptionHandler<Preferences>?` because that is what a Preferences DataStore delegate actually consumes. I'm also dropping the explicit annotation on `migrations` and letting it infer from `produceMigrations`. That way the local can't drift from its source type.

The mask logic stays as it is: bit 2 nulls the handler, and the comment still says 8 builds a fresh scope and no bit touches the name. Call sites that pass the old type need a look, as does wherever `handler` is forwarded, probably a preferences-delegate factory that expects this exact type. A test should check that a non-null handler is passed through when bit 2 is clear and replaced with null when it is set.